Callers of the JSON helper in the registration screens still cast its result by hand to LoyaltyInfoByApiKey, even though they already pass the target class. Those casts are noise and hide type mistakes from the compiler. The call sites should read cleanly and be checked by the compiler.

In the register fragment, when the API call succeeds and apiResponse.data is non-empty, the code passes the first element to GsonUtils.fromJsonElement together with LoyaltyInfoByApiKey.class. It then casts the result to LoyaltyInfoByApiKey and copies it into UserProfile before posting LoyaltyUpdatedEvent. RegistrationCodeFragment does the same cast. Because the class argument is already passed, the helper can probably be made generic so that it returns T for a Class<T> argument. Once that is done, the explicit casts are redundant and can go. I prefer this to keeping the casts or adding a wrapper for each type, because the compiler then checks each call site against the class it passes.

Runtime behaviour stays the same: a null result still fails at the setToUserProfile call exactly as before. The helper's signature still needs a look, and every other caller that casts needs updating. A compile-level check is enough here, plus a quick test that parsing a sample element gives a populated LoyaltyInfoByApiKey.